The feed item handlers extend a parser base class and override a callback whose names (com.a.a.a.a, com.a.a.a.c, method a) say nothing about their purpose. That makes the parsing code hard to read and maintain. The handlers should refer to the parser's element-handler base, handler type, and callback under meaningful names.

TrimmedTextHandler extends com.a.a.a.a and takes a com.a.a.a.c type in its constructor. It overrides a(String, Object), strips only leading whitespace with the ^\s+ pattern, and stores the result under key through FeedItemWriter.setField. The names are unclear. A reader cannot tell that the parent is an element handler, that the enum picks the handler type, or that a is the callback.

The parser types are taking readable names: ElementHandler, HandlerType and invokeCallback under com.feed.parser.handler. Since these handlers override the base methods, each one has to switch over together. That covers XmlBaseHandler, AtomLinkHandler, the media and thumbnail handlers, and the ATTRIBUTE reference in RssItemMapping. Any place that still names the old types or a() would fail to compile or would silently stop overriding, so @Override matters here. The trimming behaviour stays exactly the same. A test should check that "  Title\n" is still stored as "Title\n" and that the callback is actually reached through the renamed base.